The IRD view action currently shows up in category B menus, but users expect to find it in the RIS menu. Move the menu entry to the RIS menu and keep the PACS toolbar button. Both should be built the way other menu and toolbar items now are.

Today IrdViewExtension, a ViewOrderTool, adds its single action through addMenuItems only when menuType equals MenuCategory.B. It wraps the action with wrapAction. In addToolbarItems it adds a button for ToolBarItem.PACS built with createToolbarButton. Each method returns true only when it added something. The fix is mainly to change the menu check to MenuCategory.RIS. I also want the menu and toolbar items built through the paired helpers wrapMenuItem and wrapToolbarButton, so both placements go through the same style of wrapping. I still need to confirm that those helpers exist on the base class with signatures that accept the action.

The class comment should say the RIS menu instead of category B menus. The true/false contract stays the same: false for every other menu type and toolbar item. A test should check three things. addMenuItems returns true and adds exactly one item for RIS. It returns false and adds nothing for B and for other categories. The PACS toolbar still gets exactly one button, and other toolbars get none.